The check that a tab keeps receiving the app's EventBus events after its view is rebuilt is written out separately in GreatSkinTest, HomeTest and ForecastTest. The copies should be unified into one shared check used by all three, so they cannot drift apart.

Today GreatSkinTest ends its weather-tab test by detaching and reattaching the fragment with commitNow through the host's support fragment manager. It then asserts that EventBus.getDefault().isRegistered(weather) holds. HomeTest does the same to the tab it finds by the empty tag. ForecastTest has its own private helper, assertHearsEventsOnceRemade, which does this through the page's parent fragment manager. These are three copies of one check.

I am moving that helper into StartTest as a package-visible static, since StartTest already holds shared test helpers such as settle. It uses getParentFragmentManager, so it works for nested pages too. For the top-level tabs this is probably the same manager the activity-level copies used, but that is worth confirming. With fully qualified names, StartTest needs no new imports. The callers then drop their EventBus imports. The assertion itself stays the same: after detach and attach, the fragment is still registered.